The trade layer's names say the wrong thing. The field in the order model and trade manager called "account number" actually holds the contract code; the model's own documentation lists it next to the other contract-code aliases. The public method named as if it places an order only asks the server how many lots can be opened at a given price. The order and condition-order pages both call it for that purpose. These names keep misleading anyone reading the confirm-dialog or order flow. I want them renamed to match what they hold and do, with no change in behaviour.

Right now `TradeManager` keeps a private `accountNo` string. It is filled from `orderParams[1]` in the order-preparation paths and passed to `showMessage` with code 301. `showConfirmDialog` only shows the dialog when it equals `info.accountNo.trim()`. It also prints it in brackets after the contract name and passes it as the first element of the params given to `OrderConfirmListener`. On `OrderInfo`, the Javadoc already says `accountNo`, `contractCode`, `code` and `stockCode` are all the contract code. `AppSettings` assigns them all the same value. So the field has nothing to do with an account, and its name is the whole problem.

`placeOrder(contractCode, entrustPrice, bs)` is misnamed in the same way. It upper-cases codes for certain exchange prefixes and then sends a request. Nothing about it submits an order. `ConditionOrderPage` comments its call as a query of how many times a condition order can fill. The test checks that text 34820 shows `floor(enable / price)` and that message 310 comes back. That makes it an openable-amount query, and `TradeOrderPage` uses it the same way before the user confirms.

I'm going with a plain rename everywhere: `accountNo` becomes `contractNo` on both `OrderInfo` and `TradeManager`, and the method gets a name that says it queries the openable amount. The local `accountCode` in the other preparation method, which also reads `orderParams[1]`, becomes `contractCode`. One option is a deprecated `placeOrder` that delegates to the new name, but every caller is inside the project, and keeping the old name would preserve the confusion. Another is to drop the duplicate field from `OrderInfo` and use `contractCode` directly. That changes what is read and compared in the dialog check, though, and I want this to be naming only. The comparisons, the trim, the bracketed display and the params order all stay as they are.

Everything that touches these names has to change together. That means `OrderInfo` and its `copyFrom`, the two `AppSettings` places that fill an `OrderInfo`, the two pages that call the query, and the unit test. I should also check whether anything reaches the field by name at runtime, such as reflection, JSON mapping or saved state. A compile-time rename would not catch that. If something does, I would probably need a migration or an alias, so it needs a look before I finish.

For tests, the existing `TradeManagerTest` case should call the renamed method and still assert the same 34820 text and the 310 message. That shows the query behaves the same. I'd also like a check on the confirm dialog's matching condition: the stored `contractNo` should still match `info.contractNo` after trimming. A padded code should still bring up the dialog, and an empty stored value should still suppress it.